The journal template converter maps template content into board items, but the item fields are named differently from the content fields they hold. An exercise link keeps the content title in a field called `heroArtwork`. Artwork info items use `topLabel`, `body` and `bottomLabel` for header, text and footer. Flags such as `opensSystemSettings` and `isArtworkWelcome` don't describe what they drive. This makes each mapping hard to check and easy to get wrong. The board item models should use names that match the template content, or what the UI does with the value, while every item keeps the same data.

Right now each branch of the converter builds a board item by passing template content into constructor parameters whose names don't match the source. `content?.header` goes into `topLabel` or `subtitle`, depending on the item. `content?.text` goes into `description`, `body` or `title`. `content?.footer` goes into `bottomLabel` or `postDescription`. On `ExerciseLinkBoardItem`, `content?.title` lands in `heroArtwork` while `content?.text` lands in `title`. On the guided journal feedback item, `secondaryText` travels as `post`. None of this is a runtime bug, but a reader has to track a translation table in their head. A wrong pairing, like title going into the artwork slot, looks no different from a correct one.

The fix belongs in the board item classes and in `ExerciseConfiguration.Journal`. Each parameter takes the name of the content field it carries, or the effect it has. `header`, `text`, `secondaryText` and `footer` follow the content model. The artwork list becomes `artworks`, or `artwork` on the welcome and collection items. `isExtendable` becomes `isExpandable`. `opensSystemSettings` becomes `hasActionButton`. `isArtworkWelcome` becomes `useLargeFont`, since the flag seems to control presentation more than identity. Other renames follow the same pattern: `model` to `question`, `options` to `displayStyle`, `annotation` to `trailingAnnotation`, `scoredAssessment` to `assessmentType`, and the print item's IDs now match `kind`'s field names. I'm keeping the field value mapping alongside the renames, with no exception: the exercise link now lines up title with title and text with text. `content?.additionalText` goes into a parameter named `errorTextResName`. That name is unclear next to its source, so it needs a look when I touch `PrintBoardItem`.

Once those classes change, this converter has to move to the new names. For `BoardItemFactory.createBoardItem` and `questionRepository.getQuestionByUuid` I'll switch to positional arguments. Both take one or two parameters of distinct types, so names add nothing. The old `value = ` label on the repository call explains nothing either, and going positional means the converter no longer breaks if those parameter names move. I'm also writing the `RandomQuestion` branch as an `is` check, matching its neighbours. That check holds whether the kind is an object or a class, so it probably keeps working if the kind gains data later.

Behaviour must stay the same. Missing artwork still falls back to `emptyList()`, and missing option decorations still become an empty list. `hasActionButton` is still true only when `kind.action is JournalTemplateAction.Open`. The extendable variant is the only one with `isExpandable = true`, and `ArtworkWelcome` is the only one with `useLargeFont = true`. Argument order in the named calls varies between branches, but that doesn't matter in Kotlin. The inline comments still mention `isExtendable` and `isArtworkWelcome`, so they should be updated to the new names.

Beyond this file, the board item data classes, `ExerciseConfiguration.Journal`, and every place that reads these properties need updating. That probably includes renderers, view holders and any serialization keyed on property names. Anything persisted or compared by field name needs a check, in case a rename changes stored or logged output.

A converter test should feed one component of each kind through with distinct strings in header, title, text, secondary title, secondary text, footer and button title, and check that each lands in the matching field. The exercise link should carry the content title as `title` and the text as `text`. The three boolean flags should have the values listed above for each artwork variant, `RandomQuestion` should still give no item, and `JournalEntryComponent.Question` should still produce the factory item with null content.